When the detail screen has no person loaded, tapping the love icon or the send-message button crashes it. Both taps should do nothing harmful when there is no person: the love tap should be ignored and messaging should still open.

In DetailActivityAD's click handler, the iv_love case calls bean.setLove and bean.isLove with no check. The iv_send_message case calls bean.getHeadPath() to pick the value it stores through the editor method matching its runtime class. If bean is null, both throw a NullPointerException. For the love icon, the right outcome is to skip the toggle, so I break out of that case early. For messaging, skipping the whole branch would also skip the ChatActivity.isShowData setup and the rest of the flow. Instead I fall back to an empty string. It is a String, so getClass() still works and the existing type dispatch stores an empty head path rather than nothing.

The same null guard goes into other screens, such as CallActivitysh's onActivityResult. Tests should cover both taps with a null bean: no crash, the love state untouched, and an empty head path stored.